The binding classes in the databinding package pass raw integer layout ids such as 2131427506 to inflateInternal and bind. Those numbers carry no meaning to a reader. They also stop matching the real layout whenever resource ids are renumbered, and then the cast to the binding type fails at runtime. Each binding, starting with ItemInventoryGoodsSelector2Binding, should point at its own layout by name, so that the link is readable and holds across rebuilds.

Right now ItemInventoryGoodsSelector2Binding hands the literal 2131427506 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The comments already say that every inflate and bind path has to pass the same id, or the cast to this type fails. A hardcoded integer makes that easy to break. If the resource table is regenerated and item_inventory_goods_selector2 gets a different id, all three calls keep the stale number. They then inflate or check against some other layout, and the cast fails. Nothing at compile time warns about it. The same pattern runs through the sibling bindings: ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding, each with its own literal.

The fix is to reference R.layout.item_inventory_goods_selector2, which needs an import of com.norvavan.pda.R. I could add a private static final constant holding the number, but that only gives the magic value a name and still goes stale. The R reference is resolved by the resource build, and it fails to compile if the layout is ever renamed or removed. I keep the existing generic call form, ViewDataBinding.<ItemInventoryGoodsSelector2Binding>inflateInternal, and the explicit cast in bind, because only the id argument changes. I should still check that the R class in that package actually declares a layout with this name.

The other binding classes in this package get the same treatment, so that no file is left with a literal id. A test should inflate each binding through both inflate overloads and through bind, and assert that the returned object is of the expected binding class. That confirms all three paths agree on one layout.